In the login screen's activity-result handling, the check for a successful return from the register screen compares against the literal -1, and a comment has to explain that this means RESULT_OK. The check should read as a plain "result OK" test so its intent is clear without the comment.

In onActivityResult, after the QQ authorization hand-off, request code 100 marks a return from the register screen that navigateToRegister starts. When resultCode equals -1, the code binds the Getui push user id via JiaGetuiPushManager, sets RESULT_OK, and finishes login. The bare -1 forces the comment to explain that it equals RESULT_OK, and the magic number can drift from the intent. The activity already uses the framework constant RESULT_OK in setResult, so I'll compare against that same constant. The comment then only needs to say that a successful register also ends login.

Behavior stays identical because RESULT_OK is -1. The literal 100 remains. Naming it would be a separate cleanup that probably also touches navigateToRegister, so I'm not doing it here. A test should check that resultCode RESULT_OK with request 100 binds the push id, sets RESULT_OK and finishes, and that any other result code leaves the activity open.